The shared profile settings hold the reader's colors, scroll delays, slip-menu distance, indicator position and display flags, but most of them have names that say something else. The foreground color is called paddingTop, the page scroll delay is scrollDelay next to itemHeight and cursorSize, the backlight flash flag is lowMemory, and so on. Anyone working on the profile editor or the page renderers is misled about what each value controls. Each setting should carry a name that matches its meaning, with no change in behavior, defaults or the stored profile format.

The profile editor copies values between its form controls and static fields on SettingsStore, and almost every pairing reads wrongly. slipMenuField is filled from alphaLevel. The four scroll fields come from borderWidth, itemHeight, scrollDelay and cursorSize. The foreground color fields read paddingTop and paddingBottom. The Graded/Shadow choice is stored in flashCursor, Plain/Complex in vibrateOnKey, the reserve-line answer in doubleBuffer, and the underline choice in showBorder and showIcons. The reader indicator position lives in keyRepeat, and the backlight checkbox writes lowMemory. The comments beside the declarations already say what the values mean ("Slip menu distance", "Scroll by pixel, line, page and wave", "Reader indicator: 0 none, 1 up…", "Flash the backlight"), so the meaning is known. The names just contradict it.

The problem is only naming, but it has real cost. In the renderers, SettingsStore.showIcons picks a dotted stroke and flashCursor turns on a one-pixel offset shadow pass. Someone reading those lines would guess wrong about what they do. The clean fix is to rename each field to what it holds. That gives foregroundColor and foreground2Color, indicatorColor for the progress bar color, shadowStyle, slipMenuDistance, pixel/line/page/wave scroll delays, complexStyle, reserveLine, showUnderline, dottedUnderline, readerIndicator and flashBacklight. I considered keeping the old fields and adding better-named aliases, or just adding more comments at call sites. Aliases would leave two names for one piece of state that could drift apart. Comments already exist and have not stopped the confusion. A straight rename keeps exactly one name per value.

Persistence is the part that needs the most care. Profiles are written as a fixed sequence: two UTF strings, then an int array, then a boolean array, then two bytes. They are read back in the same order. As long as each renamed field stays in the same slot of the values and flags arrays, and readProfile assigns in the same order, existing saved profiles load unchanged. I'll keep the array order identical and only swap identifiers. I'll also keep the initial defaults (0x000000, 0xFFFFFF, 150, 1, 10, 50, 10, false, 0) and the editor's parse fallbacks (150, 1, 10, 50, 10, 4, 0, 0xffffff) exactly as they are.

The index conventions in the editor stay as they are too. Colors are shown as unprefixed hex and parsed with radix 16. Index 1 of the color-style group means shadow. The reserve-line group's index 0 means yes. Underline index 0 disables it, 1 is solid and 2 is dotted. The indicator options are added in order 0..4 to match the stored byte. After saving or cancelling, Theme.imageMode is restored from the complex-style flag before the theme is reloaded. Only the field names change in these paths.

Every reader of these statics has to move with them. That includes TextPageViewer's underline, shadow and indicator drawing and PdbTextView's equivalents. Probably other views or menus also touch them, for example the slip menu distance or scroll delays, and those still need a look. Since these are public static fields, any missed reference is a compile error, so the compiler will find the rest.

A test should write a profile with a distinct value in every setting, read it back, and check each value arrives in the field of the same meaning. That pins down the serialization order. A second check should load a profile stored before the rename and confirm colors, delays and flags come back in place. In the editor, opening a profile should fill each form control from the matching setting. Saving with each radio option selected in turn should set the corresponding flag or indicator value.